The default-template picker in the commercial costing step reaches the selection dialog through a static helper that passes filler arguments (false, 32, null). It should open the dialog through the dialog's own instance method, the way other screens now do. That keeps callers simple and consistent.

At present, when the user has add or edit permission and defaultTemplates is not empty, the activity builds a SelectionDialog. It then calls the static SelectionDialog.create$default, passing the dialog itself as the first argument, followed by a trailing false, 32 and null. The Kotlin SelectionDialog exposes create as an instance method with @JvmOverloads, and its flag defaults to true. So from Java the plain call is selectTemplateDialog.create(this, defaultTemplates, title, templateIndex, callback), and the filler arguments go away.

Leaving out the flag means true is passed in place of false. The dialog's documentation says the flag changes nothing, so behaviour should stay the same. The pre-checked row still comes from matching templateIndex against option ids, and the callback still fires and then closes the dialog. Other screens (SolarCalculatorActivity, ScheduleVisitDialog, AddComplainActivity and more) get the same treatment. A test should check that the right template is pre-checked and that onSelected receives the tapped position, id and name.